When a background music track fails to load, for example because prepare fails, the half-built player is never released and the asset file descriptor is never closed. Repeated failures leak native media resources. A failed load should clean up and return no player.

The loader opens an AssetFileDescriptor, builds a new MediaPlayer, sets its data source, prepares it, applies mLeftVolume and mRightVolume, and returns it. The mediaPlayer variable it returns at the end is probably initialised to null and is not filled on any path, since success returns newPlayer directly. If setDataSource or prepare throws, the catch block only calls e.getMessage() and an unclear StringFog.decrypt call on empty arrays, so the new player is dropped without release(). The descriptor is never closed on any path, even after a successful load.

I assign the new player to mediaPlayer as soon as it is created, so the catch block can release it and set it back to null. The caller then gets null, as before. I close the descriptor right after setDataSource, because the player has already taken the file descriptor it needs. If openFd throws, no player exists, and the null check covers that case. A test should force prepare to throw and then assert that release is called and that null is returned.